The start screen sometimes gets stuck or runs its start-up steps twice. When the splash animation ends while init is still running, the screen can start init a second time, and the finished init never tells the screen to go on. Several "init done" signals can each start the follow-up flow again. A navigation result that comes after the timeout has already fired runs the result path on top of the timeout path. An error while handling that result leaves the screen with nowhere to go. The screen should leave the splash exactly once, whatever order these events come in.

Today the splash animation's end handler sets mIsShowedSignPage. When there are no welcome images, or the pager is not needed or already done, it calls beginInit() without any check. beginInit either starts mInitiator.doInit() or, when no init is needed, broadcasts, sets mInitDone and sends STATE_INIT_DONE. onInitDone only sets mInitDone and sends nothing. So onStartInitDone moves on only when beginInit sends the message. If the animation ends while doInit is still running, init is started again. And if doInit finishes after the animation, nothing sends STATE_INIT_DONE any more, so the flow can stall.

I want one clear owner for the signal. onInitDone sends STATE_INIT_DONE itself. The animation end handler calls beginInit only when mInitDone is already true, to get a fresh signal for an init that has finished. A running init will report through onInitDone. I considered always calling beginInit and making it ignore a call while init runs. Gating on the flag I already keep is simpler, and it leaves beginInit's own paths alone.

Now STATE_INIT_DONE can arrive more than once: from beginInit, from onInitDone, and from a rerun after the animation. onStartInitDone already returns early until its gates are open, including mIsShowedSignPage. After the last gate I add a one-shot flag, mStartFlowBegun. With it, initUtils and everything after it run once. That matters because initUtils registers the navi listener under a new request code, and a second registration would leak past onDestroy's cleanup. Extra messages that arrive before the gates open stay harmless, since they return early as before.

For the navi load, onLoadNaviDone already removes the pending STATE_LOAD_NAVI_TIMEOUT. But if the timeout has already run, the result path runs as well. I treat "timeout still pending" as the sign that the result is on time, and otherwise return at once. This relies on the timeout being posted whenever a navi load starts, which I still need to confirm. If it is not, every result would be dropped. In the catch block I call onLoadNaviTimeout() so a failed parse falls back to the timeout path instead of hanging. I need to check that onLoadNaviTimeout is fine to call directly, with its message already removed.

Tests should cover both orders: init finishing before the animation ends, and after it. Each order should call initUtils exactly once and never call doInit twice. Sending duplicate STATE_INIT_DONE messages should not rerun the flow. A navi result that comes after the timeout should be ignored. A result whose handling throws should end on the timeout path.